The voice recorder mixes recording sessions and breaks on edge cases. Pieces cached during one session are joined again into the next session's record, so an unsaved take leaks into the following one. A session with nothing cached keeps the previous session's record. Pausing or stopping after the recorder failed to start, or pausing when not recording, can throw. Saving when nothing was ever recorded creates an empty file and throws outside the error handling. Each stop should produce a record of that session alone, or no record, and saving no record should write nothing.

Today stopRecord sets mIsRecording to false and then decides whether to stop the MediaRecorder by looking only at mRecorderPaused. It joins everything in mPausedRecords into mLastRecord but never empties that list. The next session therefore starts with the old pieces still queued. When nothing is cached, mLastRecord keeps whatever the previous session left. In record, prepare and start failures are caught and logged. The flag probably still says recording at that point, so a later pauseRecord or stopRecord calls stop on a recorder that never started, and stop throws. pauseRecord has no guard at all. saveLastRecordTo opens the FileOutputStream before writing. With a null mLastRecord, write throws a NullPointerException that the IOException catch does not handle, and the file is left behind.

I want mIsRecording to be the one truth about whether the MediaRecorder is running. Both catch blocks in record reset it to false. pauseRecord returns at once when it is false. stopRecord calls stop and addToRecordStack only when it is true, and clears the flag afterwards. That one condition covers both the paused case and the failed-start case, so there is no need to add a separate "started" flag. stopRecord also sets mLastRecord to null before joining, so an empty session yields no record. Once the pieces are joined, it clears mPausedRecords. I clear the list at the end of stop and not at the start of record, because resuming probably goes back through record for the next piece, and clearing there would drop the paused pieces. That still needs a look in resumeRecord.

saveLastRecordTo returns early when mLastRecord is null, so no file is created and mLastRecordedPath is not touched. The write now sits in a try/finally so the stream is closed even if write throws. The class comment should also say that only the current session's pieces are joined.

The test should pin down the following. A session that records, pauses, resumes and stops without saving must not appear in the next session: after a second session of "kept", the saved file holds exactly "#!AMR\nkept". A fresh VoiceRecorder asked to save must leave no file at the given path. The existing two-piece check that saves "first-second" must still pass.